Shop unlock slots can stay unlocked when they should not. Once a slot's flag is set, getShopPlayer never clears it, and every caller gets the same shared array. That means stale unlocks survive a reset, and a caller that edits the array changes the game's state. The method should report the true unlock state on every call.

Today getShopPlayer sets shopPlayer[0] to 1 and then writes 1s into the higher slots when their conditions hold. It never writes a 0, so any flag set earlier stays set. If the player's level drops back, for example after a progress reset, slot 1 or slot 2 still reads as unlocked. It also hands out the same array instance every time, so a caller that changes it corrupts what later callers see. The doc comment says this on purpose ("never reset to 0, same array returned"). I want to drop that behaviour.

The fix is to rebuild shopPlayer as a fresh {1, 0, 0, 0, 0} at the top of each call and let the existing checks set the unlocks again. That fixes both problems at once. Clearing slots 1–4 in place would leave the shared instance. Slots 3 and 4 still depend on the latches in AssetLoader, so a past unlock there persists only if the latch does. A test should lower the level after slot 1 unlocks and expect 0. It should also check that two calls return different arrays. Callers that keep a reference and expect it to refresh probably need a look.